The DateRange JSON adapter and its model are built against a generic JSON layer: the `id` and `json` packages with JsonMapper, JsonOptions and JsonModel. The rest of the project is moving to Moshi, and this adapter needs to work with it. It should take a Moshi instance, use Moshi's reader options for the field names, and declare the IOException that Moshi's writer API throws. The DateRange model should use Moshi's JsonClass codegen annotation and keep its existing defaults. JSON serialization of date ranges must keep working after the switch.

Today DateRangeJsonAdapter extends a JsonAdapter from the `id` package. It takes a JsonMapper in its constructor and builds its name table with JsonOptions.of("start", "end", "isPreset"). The comment there says the order fixes the selectName indices: start 0, end 1, isPreset 2. The adapters for the ZonedDateTime and nullable ZonedDateTime fields come from `jsonMapper.adapter(...)` with an empty annotation set and the field name. The toJson override declares no checked exception.

To move to Moshi, I am swapping the imports to com.squareup.moshi's JsonAdapter, Moshi, JsonReader and JsonWriter. I use JsonReader.Options in place of JsonOptions, and type the constructor parameter as Moshi. I keep the parameter name and the `u_2.x("moshi", ...)` null check as they are. The name order must not change, so the selectName indices in fromJson still line up.

Moshi's JsonWriter methods throw IOException, so toJson has to declare it. The same probably applies to fromJson and its reader calls, which I still need to check. I need to confirm that Moshi's three-argument `adapter(Type, Set, String)` matches how it is called here. On the model side, the JsonModel import becomes an alias of Moshi's JsonClass, and the fields get @JvmField so the adapter can read them directly. The defaults (end null, isPreset false) stay.

A round-trip test should pin down four things: a range with only start set, which should come back with end null and isPreset false; a full range; a null value written through toJson; and a missing start, which should still be rejected.